The QR payment sheet cannot be configured by the payment channel screen. Its payment info, amount and method type are private, so the screen has no readable way to hand them over before showing it. The sheet also does not take part in Hilt injection for its view model. Callers should be able to set these values by name and open the sheet, as with the other payment sheets.

QrPaymentBottomSheet keeps paymentInfo, amount, methodType and binding private. It reads them once in onCreateDialog, and methodType is a lateinit that throws if paymentInfo is present and it was never set. PaymentChannelFragment is moving to named assignments (methodType, amount, paymentInfo) followed by show(), and the dialog it builds for "qr_dialog" is probably this sheet. So these properties have to become public with exactly those names. I'm also making binding public to match CounterServiceBottomSheet and PaymentChannelDialog. I'll keep viewModels() rather than any hand-built factory, which means the class needs @AndroidEntryPoint, like the sibling sheets, so the Hilt view model resolves. PaymentChannelViewModel's use case is probably being renamed to qrUseCase alongside counterUseCase and atmUseCase, so the call site follows that; I still need to confirm the view model exposes it.

The null paymentInfo path is unchanged: no QR request, only the amount shown. A test should check that the fragment sets methodType, amount and paymentInfo before show. It should also check that with paymentInfo present the sheet executes qrUseCase with "MSA_ANDROID", that methodType and that amount, and that with null paymentInfo it makes no request.